The referral-hint sync has moved to a single result type that exposes presence, a value and a status, but the APK signing-block reader still returns its own stamp type. The caller no longer lines up with it. The reader also picks its text encodings through unclear charset references instead of naming them plainly. The reader should hand back the shared result type, keep every existing read outcome and reason string, and state its encodings explicitly. That way the stamp is read and reported reliably.

Today `readSigningBlock` and `parseSigningBlock` return a `Stamp`, built everywhere in the reader as `Stamp(stamp, reason, ok)`. Those calls sit on every early exit: "no_eocd", "absent", "invalid_value", and the "io_" plus exception class name path. `RefHintSync` now reads `r.present`, `r.value` and `r.status` off a `RefEvidence`, so the reader has to return that type. The magic bytes and the decoded stamp also go through `p5.a_2.b` and `p5.a_2.a`, whose meaning is unclear. The magic "APK Sig Block 42" is plain ASCII and the stamp is decoded as UTF-8, so I name `Charsets.US_ASCII` and `Charsets.UTF_8` directly.

I could rewrite each return site as a named `RefEvidence(...)` constructor. Instead I keep a small private helper called `Stamp` that takes the reader's existing argument order (stamp, reason, ok) and maps it to `RefEvidence(ok, stamp, reason)`. The many return sites stay untouched, and I avoid the risk of swapping positional fields, since the two orders differ. The validation rules stay as they are: more than 64 bytes is "invalid_value", and a valid stamp has 4 to 32 characters from the restricted alphabet. A test should build a minimal zip with a signing block holding an 8-character stamp from that alphabet. It should then check that the sync logs present=1 len=8, which proves the field mapping is right end to end.